The live match statistics screen for football does work on possession, shots on target and total shots that never reaches the UI. It parses these values, including stripping percent signs from possession, and computes progress percentages that are then thrown away, because no view is ever bound to them. This dead computation makes the stats-binding method harder to read and maintain. The wanted outcome is that the screen shows exactly what it shows today, with only the work it actually needs.

In the method that binds football stats in MatchDetailsLiveCountFragment, dangerous attacks are written to binding text views such as hostDangerousAttackText and guestDangerousAttackText. Corner handling follows. Between those two sit three blocks, for possession (getKql), shots on target (getShoot_target_count) and shots (getShoot_count). Each block splits the value with firstSegment and secondSegment, parses the two halves with StringUtil.parseInt, and assigns a local int: ballControlProgress, shootTargetProgress or shootProgress. The value is 50 when the halves are equal or sum to zero, and otherwise one side's share of the total. None of these locals is read afterwards, and none of the blocks touches binding. All they do is burn parsing work and mislead readers, who might think the layout shows those stats.

I plan to delete the three blocks outright rather than wire them to views. Nothing in the binding code around them points to bars waiting for these values. Inventing UI would change behaviour, and the task is to keep the screen as it is. As far as I can tell, firstSegment, secondSegment and StringUtil.parseInt have no side effects, so removing the calls should not change any state. I should confirm that quickly. Both helpers are still used by the corner block and others, so they stay.

Nothing else in this file needs to change. A test, or a manual check on a live match, should confirm that the dangerous-attack and corner values render as before. It should also confirm that null or empty possession and shot fields still cause no crash.